Every server-backed test builds its `Program` with the same six or so `run("config", ...)` calls: emulator connection factory, service name, HR credentials, and users added with their passwords piped in. This copy-paste is noisy and easy to get subtly wrong. Test setup should read as one short, chainable statement, with the same configuration as today.

Today `serve()` in this test creates a `Program` and makes six separate `run` calls. They set `feature.sdw`, `jdbc.connectionFactory=emulator`, `db.servicename=modeler`, `db.username=HR` and the `hr` password secret, then add `scott` with `tiger` on stdin. Only after that does it call `program.serve()`. Other test classes repeat the same block with a different service name. Some use a variant without database credentials, and some add extra users or global settings.

Rather than a shared test base class, I'll add chainable helpers on `Program` itself, so each test expresses setup inline. `config(stdin, args...)` prefixes `"config"`. `user(name, password, roles)` adds the newline and `--password-stdin`. `emulator(service)` probably bundles the factory, service name and HR/hr credentials. `emulatorPool(service)` covers the variant with no credentials, which `RdfDispatchTest` overrides with SCOTT. Each helper returns the `Program`, so `serve()` ends the chain.

The settings written must stay identical, so the existing assertions should still pass unchanged. The helpers also need to report failures the way the direct `run` calls did, which still needs a look.